Network requests handled by the API request manager can crash or silently stall on certain failures. A reCAPTCHA failure whose exception carries no message throws inside the failure listener before the request goes out. A failed token refresh with no network response throws while building the analytics label. On one retry path, the caller is never told the request failed. Each of these should fail gracefully and report the error back to the caller.

In handleRecaptchaFailure the code takes exception.getMessage() and passes it to Objects.requireNonNull. The existing comment says this throws inside the failure listener when the message is missing. Many exceptions have a null message, so that crash is easy to hit. I want to keep the requireNonNull guard and the analytics event, which appends "_" plus the message. So instead of dropping the check, I fall back to exception.getClass().getSimpleName() when there is no message. The analytics label stays useful, and the guard can no longer fire. I'll update the comment to say so.

In the token-refresh error branch, logLabel comes from error.networkResponse.data. A TimeoutError or NoConnectionError probably has a null networkResponse, and those are exactly the cases that branch goes on to handle. So the label line throws before the no-connection message can be set. I'll guard it with a null check and use an empty label in that case. That keeps logAnalyticsEventWithLabel running and lets the instanceof checks below it run.

In the retry path, after currentRetry is stored through appSettings.setCount1 and SettingsPreferences.saveSettings, the block ends without delivering anything. The caller then waits forever. I'll call deliverError(apiResponse) there. I still need to confirm that no other branch on that path already delivers, so the error isn't reported twice.

Tests should cover three things:
- a reCAPTCHA failure with a message-less exception logs the class name and does not throw;
- a VolleyError with a null networkResponse gets the no-connection body;
- the retry path invokes the error callback exactly once.